The two tests for text animations each build their own 200x80, 30-frame, 30 fps composition and their own red "HI" text layer, copying about fifteen lines. The copies have already drifted apart. One keeps what the layer factory returns, sets the composition's bounds again after adding the layer, and asserts that the layer exists. The other does none of these. Because of this, the two tests do not measure their effects on the same setup, and each new animation test would copy the block again. Both tests should share one setup and differ only in which animation they apply.

Right now animatedTextLayerDrawsItsColourDifferentlyFromFrameToFrame and perCharacterEffectShowsTheTextCharacterByCharacter each do all the setup themselves. Each sets AppBootstrap.applicationRef and creates a LottieComposition with a fresh LottieCompositionState. Each calls t0 with a 200x80 Rect, 0 to 30 frames at 30 fps. Each builds a DocumentData for "HI" with a red fill and adds it through TextAnimationFactory.addTextLayer. Each then wires a LottieDrawable with a Host text callback, fetches the j_2 layer by composition.Q().getLayerId(), updates its document, and runs TextAnimationFactory.initAll with one animation. The only intended difference is the animation: ScaleWholeText in one test and eShowTextLiterally in the other.

The copies no longer agree. The colour test assigns the result of addTextLayer back to composition, calls t0 a second time, and checks the layer with assertNotNull. The per-character test ignores the return value, skips the second t0, and uses the layer without checking it. So if the per-character test fails, it could be because the layer is missing or the composition is not sized after the layer was added, not because of the effect itself.

I'll split the work into two private static helpers. One builds the sized composition. The other adds the red "HI" layer, re-applies t0, wires the drawable, asserts the layer is non-null, runs initAll with the eTextAnimations value it is given, and returns the j_2. Each test then takes two lines before its pixel counts. I keep the composition helper separate from the text helper because the tests read frame counts and pass the composition to redPixels, so they need a reference to it. I drop the reassignment from addTextLayer. The per-character test already relied on the call changing the composition in place, but I should check that addTextLayer really returns the same instance and does not return a new one. Otherwise the colour test would quietly change what it measures. I also keep the second t0 in the shared path, since the colour test needed it and it should not hurt the per-character case. A JUnit @Before with fields would also work, but the animation differs per test, so a parameterised helper fits better.

The redPixels helper and the pixel assertions stay as they are. The per-character test still samples frame 0 and composition.O() / 2. The layer helper creates a new LottieDrawable on each call, which is fine because each test calls it once. The same cleanup applies in the data tests: the WeChat login data builder moves from LoginManagerTest into DataTestApp as a public static wechat(token), and signIn reuses it. That way LoginManagerTest and other tests build the same "Ann" record.

No new assertions are needed. The tests should still show that ScaleWholeText changes the red pixel count between frame 0 and frame 15, and that eShowTextLiterally shows a growing amount of text across the composition. What changes is that both now run on the same checked setup. If the per-character test starts failing under the stricter setup, that is a real finding about the effect, not about the test.